MainActivityCallback is typed against an opaque interface `f.b_2`, and its hook takes an equally opaque `d.l_2`. Readers can't tell when the hook fires or what it receives. It should be expressed through the standard AndroidX "context available" callback so its purpose and wiring are clear.

Right now the class implements `f.b_2` and overrides a method `a(d.l_2 owner)`. Its body checks `activity.injected` and, if that flag is false, sets it to true and does the one-time setup. That guard is what makes the body run only once even if the callback fires again. The names say nothing about when the hook is called. Its shape matches the AndroidX `OnContextAvailableListener` contract, which an activity fires once a Context exists, typically for injection. So I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, importing `android.content.Context` and the listener interface. Only the signature changes; the guarded body stays as it is.

Other files have to follow. Wherever this callback gets registered, probably through the activity's `addOnContextAvailableListener`, the code must accept the real interface rather than `f.b_2`. Any direct caller of `a(...)` needs updating too, and I still need to check for those. A test should pin down that the injection body runs once, with `injected` ending true, even when `onContextAvailable` fires twice.